The forward-feed page has fallen out of step with the shared helpers it relies on: user-info storage, the feed publisher, share reporting, the image picker, the audio recorder widgets and audio handling while recording. Its calls no longer line up with what those helpers offer, so the page cannot be built or trusted. The forward page should behave like the publish page:
- it keeps the forward text and text card in the same stored slots,
- it posts links the same way,
- it reports in-app shares,
- it opens the picker,
- it pauses any voice room around a recording and resumes it afterwards.

Right now `ForwardFeedFragment` talks to its collaborators through calls such as these:
- `UserInfoSPManager.clearTextCard`, `setLastForwardContent` and `setTextCardJson`
- `feedPublisher.shareLink`
- `FeedShareReporter.reportForward`
- a picker chain ending in `setCrop(false, false)`, `setCallback` and `openCamera()`
- `pausePlay()` on both recorder widgets
- `AudioFocusManager` for focus while recording
- `initSendButtonState(contentEdit)` during setup

The helpers the new publish page is written against expose a different surface. That page has its own feed-card and forward-content keys, and it calls `restoreMentionSpans()` after restoring text. So the forward page needs to move onto those same entry points rather than keep its own.

I want to keep the change narrow and keep the forward page's logic as it is. All the branching stays:
- the `hasMedia` before `hasAudio` ordering,
- the "recordAlbum" link case with type "14" and scene "-1",
- type "7" when there is no topic and "6" when there is one.

Only the call targets change. Storage goes through `clearFeedCard`, `setKeyForwardContent` and `setFeedCard`, so the forward page and the publish page read and write the same slots. Link posting goes through `publishMedia` with an unchanged argument list. Share reporting goes through `EventTracker.reportShareInAppFromFeed`, which takes the same arguments, including "inapp" and the audio source id and type. The `FeedShareReporter` and `AudioFocusManager` imports go away and `EventTracker` comes in. I still need to confirm that `VoiceRecorderHelper` is already imported in this file.

I could keep a thin adapter that maps the old names onto the new ones. That would leave two vocabularies for the same storage keys, and the pages could drift apart again, so I would rather call the shared helpers directly.

A few call sites change behaviour, not just their names.

In `onPause`, the recorder widgets now stop playback (`stopPlayback`, `onStopClicked`) instead of pausing it. Leaving the page while a clip plays therefore resets it rather than holding its position.

Recording now interrupts the voice room instead of requesting audio focus, and it recovers the voice room with `getContext()` when recording ends. I have to make sure every start is paired with a recover. The interrupt only happens when there is no text card, but the recover runs unconditionally on stop. I need to check that recovering without a prior interrupt is harmless. I also need to check that a null context during teardown is tolerated.

The picker changes in three ways. It uses `setCropOptions(false, 1, 4)` with cropping off; the meaning of the 1 and 4 is unclear to me, so I will check them against the picker. It registers `setUriListener`. It finishes with `start()` instead of `openCamera()`. That probably still launches the camera for select type 2, but I want to confirm it does not open the album instead.

During setup, `initSendButtonState` gives way to `restoreMentionSpans()`. The send-button state still looks covered, because `updateAttentionButton(publishButton, true)` runs right after.

A test should pin down the following:
- Publishing without the forward checkbox stores the content through the new forward-content key.
- `showTextCard` stores the JSON, and clearing removes it, in the slot the publish page reads.
- Each link branch reaches `publishMedia` with the same type and scene values as before.
- A recording start/stop cycle interrupts and then recovers the voice room exactly once.
- Pausing during playback stops both recorder views.